The camera utility class in com.google.android.cameraview is called v0_2. The name tells readers nothing about what the class does, and it reads like a version tag, not a type. Every camera screen depends on it: the temperature auto-scan, the smart paper analysis, the QR code scanner and the manual camera. Anyone working in those screens has to remember that v0_2 means the helper that opens the camera, converts YUV_420_888 frames to NV21 and reports the display rotation. The class should carry a descriptive name that callers use directly, with no change in behaviour, so the camera code is easier to read and maintain.

Today each camera activity holds a field of type v0_2 and creates it lazily with new v0_2(), usually inside a runnable that checks the field for null first. It then calls instance methods such as setHoldCameraHigh, setHoldClip, initCenterCamera, initCamera, startCamera and getLightFix. The same class also provides static helpers. Preview callbacks use v0_2.YUV_420_888toNV21(image) to get NV21 bytes, and the bitmap cropping path passes v0_2.getDegree(activity) into ImageUtil.ImageCutConfig. Nothing is wrong with how the code runs. The problem is only the name, which hides the class's role as the shared camera helper.

I am giving the class a plain, descriptive name, CameraHelper, and updating every reference to it. I am not adding an alias subclass or a deprecated v0_2 wrapper. A wrapper would keep the meaningless name alive, and would need a look at the static methods, since statics on a subclass only resolve by inheritance. The class sits in the same package, so only the type name changes, not the package. CmCameraActivity already names its field cameraHelper, which suggests this is the name people reach for anyway.

In this activity that means the import, the cameraUtil field type, both constructions in onCreate and in the delayed camera-init runnable, the static YUV_420_888toNV21 call in the preview callback, the local final util copy inside the Observable, and the static getDegree call. The other camera activities (AutoSmartPaperActivity, ScanQRCodeActivity, CmCameraActivity) need the same edits, and the class's own file must be renamed to match. Any remaining use of v0_2 will fail to compile, so the build will tell me where I missed one. I should still search for reflective or string references, such as ProGuard rules or layout and manifest entries, that the compiler would not catch.

No behaviour is supposed to change. Testing should confirm that the project builds cleanly and that each screen still opens the camera, receives preview frames and crops bitmaps with the right rotation and light correction. An existing manual or instrumentation run of the scan screens is enough. A new unit test would mostly restate the rename.